Analytics calls in the ad callbacks build an event and then attach a context, and nothing makes it obvious that this last step is what sends it. At least one error path builds a report and never attaches a context, so that failure probably never arrives. Every show, click, data-returned and load-error report should read as an explicit send, so that a dropped report stands out when the code is read.

In this callback, onAdShow reports (5, 3, 1103) and the click path reports (6, 3, 1104), both through `getReportUtils().report(...).withContext(ad.getContext())`. The load callbacks follow the same pattern for (4, 3, 1101), and they use `reportError(slotId, code).withContext(...)` on failure. The name `withContext` sounds like setup rather than dispatch. That is probably how the failure path in AnimationFloatIconLoadCallback came to end at `reportError(ad.slotId, code)` with nothing after it, which likely means its event is built and then thrown away.

I could leave these names alone and just patch that one call. But the trap would stay for the next caller. Instead I am renaming the builders to `newCodeEvent` and `newTextEvent`, and the final step to `send(context)`, so a chain that does not end in `send` looks unfinished. The codes and slot ids stay exactly as they are. Every inner and outer callback for the button, banner, float-icon and animation float-icon ads needs the same edit. The reporting utility needs a look too, to make sure the old entry points go away. A test should confirm that each path, including the animation float-icon load error, sends exactly one event with its original codes.